Changing the secret-library password does not work. As soon as the user types anything into the new-password or confirmation field, the dialog reopens with the reset-password message, so no new password can ever be saved. The reset message should appear only when a new-password entry is left empty (or when the current password is empty and empty is not allowed). Filled entries should go on to the character, match and length checks. The password, reset, reminder and Touch ID listeners should also open their message dialogs and reach fragment state through the fragment itself, not through indirect static helpers.

In PasswordChangeListener the first guard reads `!StringUtils.isBlank(confirm) || !StringUtils.isBlank(regist) || (checkStr empty && !allowEmpty)`. That fires the reset-password prompt whenever either new entry has content. It is the opposite of the comment above it, which describes this branch as the place for missing input. As a result, any real attempt to change the password is sent back with library_secret_reset_password_message. The pattern check, the equality check, the length check and registerSecretPassword are effectively unreachable once the user has typed something.

The fix is to flip the blank test so the branch fires when either confirmText or registText is blank. I'm writing it as `!StringUtils.isNotBlank(...)`, which reads the same as isBlank, so whitespace-only entries also count as missing. The third clause stays as it is. An empty current password still lands here only when allowEmpty is false. After that, the order is unchanged: registMatcher and confirmMatcher must both match, then the two entries must be equal, then alpahanum must be at least 4 and at most 12 characters long. Only then is the password registered, and the follow-up prompt uses PasswordEditCallback rather than retryCallback. The final else keeps its invalid-password message with retryCallback.

While I'm in here, I'm routing every prompt through the owner directly, as `this.owner.showPasswordDialog(titleId, messageId, callback)`, instead of `SecretLibraryFragment.showPasswordPrompt(this.owner, ...)`. The static wrapper only forwards to the fragment. Keeping two entry points, alongside showMessageDialog and showTouchIdMessage elsewhere, makes it unclear which one is current. I'd rather have one instance method than add another overload. The same applies to ResetPasswordListener, ReminderResultListener, PasswordVerifyDialogCallback and the Touch ID listeners and callbacks. In those classes the getters for the fingerprint manager, the Touch ID checkbox and the biometric prompt become plain member access, and onPasswordVerified becomes unlockLibrary. TouchIdToggleListener also calls the biometric prompt through a method named `a`, which is unclear. I'm switching it to `authenticate` and need to confirm that is the right call on that BiometricPrompt. All of this needs the fragment members and methods to be reachable from these listener classes, so I have to check their visibility and then remove the static helpers once nothing calls them.

Edge cases to keep in mind: a ReminderResultListener prompt with a null callback must still just close. Codes 10 and 13 in TouchIdAuthCallback must stay silent. Code 12 in TouchIdCallback keeps the no-sensor message. Every message string and title id should stay as it was.

Tests should cover the following cases. A blank or whitespace-only new or confirm entry gives the reset message. An empty current password with allowEmpty false gives the reset message. A non-alphanumeric entry gives the invalid error. Mismatched entries give the not-equal error. "abc" gives the invalid error through the length check. A valid 4–12 character pair registers the password and opens the edit-confirmation prompt with PasswordEditCallback.